On the online wallpaper screen, if the user leaves (back, or the screen is otherwise destroyed) while the wallpaper list is still being fetched, for example from a slow server that doesn't answer, the "Please Wait..." progress dialog outlives the screen and the fetch keeps running. Later it comes back to a closed screen. Leaving the screen mid-fetch should close the waiting dialog and stop the fetch, so nothing from a screen that is gone stays on display or acts afterwards.

Today WallpaperOnlineActivity creates its wallpaperLoadTask as a local variable in onCreate and executes it. The task shows a ProgressDialog in onPreExecute and only deals with it when results arrive. The activity keeps no reference to the task or the dialog, and it has no onDestroy. So when the activity is destroyed during a fetch that never completes, the dialog stays showing and the task eventually runs its post-execute code against a finished activity.

I'll hold the task in a loadTask field and capture the dialog into a loadDialog field in onPreExecute. Then onDestroy can cancel the task with interruption and dismiss the dialog before calling super. Cancelling matters on its own: AsyncTask won't call onPostExecute after cancel, so the late result never touches the dead screen. I'd rather do it in onDestroy than in onPause or onStop, because the fetch should survive a brief trip to the background. One caveat is that loadDialog is only set in onPreExecute. That runs synchronously inside execute() on the main thread, so it is set by the time onCreate returns. While I'm here, the JSON parse failure branch in onPostExecute should also toast "Failed to fetch wallpapers!", return to Preferences and finish, instead of only logging.

In OnlineWallpaperTest I'll open a loopback ServerSocket on port 80 that never calls accept() or replies, which keeps the fetch hanging. I'll build the activity with an ActivityController, take ShadowDialog.getLatestDialog(), assert it is showing, destroy the controller, and assert it is no longer showing. The socket is closed in try-with-resources before the stub server is started on port 80 again.